The Downloading-screen tests lean on static helpers borrowed from another test class: its shared Fetch instance, its cleanup of leftover downloads, and its throttled HTTP server. That ties the two test classes together, so reworking or dropping the other class's helpers would break tests that have nothing to do with it. The Downloading-screen tests should stand on their own and carry what they need. They must still start from an empty download list, still get a download slow enough for speed and ETA to show, and still cover the failed-then-retried case as before.

Today DownloadsTest calls FetchTest.clear() in setUp, FetchTest.shared() to enqueue requests, and FetchTest.slowServer(new byte[600_000], new ArrayList<>()) for the throttled download. The ArrayList is passed empty and never read again, so this test pulls in a parameter that only matters to the other class. I want the test to stop reaching across, because any change to FetchTest's helpers would otherwise break the Downloading-screen test as a side effect.

The simplest fix is small private static copies inside DownloadsTest. A shared test-utility class is the other option the code suggests, but only these three helpers are involved, and only this class needs them in this exact form. The slow server no longer needs the request-recording list either. shared() returns Fetch.Impl_2.getInstance built from a default FetchConfiguration on the Robolectric application. The name Impl_2 is unclear, but it is the accessor already in use for the process-wide instance. The default configuration matters: it has to reach the same namespace the app's Downloading screen watches, or the rows would never appear.

clear() asks for all downloads and removes each one by id, then idles the main looper. Fetch probably delivers its getDownloads callback on the main thread, so without the idle the removals could still be pending when the test starts, and rows from an earlier test would show. That would spoil the empty-view check at the start of the screen test. I need to check this holds for every test in the class, because setUp runs it before each one.

The slow server binds to the loopback address on port 0 and serves the body in 4096-byte pieces with a 20 ms sleep and a flush after each. This keeps a 600,000-byte download going long enough for the speed and ETA fields to fill in. It honours "Range: bytes=N-" by stripping every non-digit from the header and answering 206 with body.length - from bytes. Without a Range header it answers 200 with the full length. Stripping the non-digits only works for the open-ended form. A "bytes=N-M" header would run both numbers together, but Fetch's resume is expected to send the open-ended form. An IOException or InterruptedException from the write loop means the client hung up, as when the test pauses, removes or stops the download, so I swallow it and still close the exchange. A cached thread pool as executor lets a resumed request be served while an earlier handler is still sleeping.

Imports follow from this: Looper for the idle, Fetch and FetchConfiguration, IOException, OutputStream, InetAddress, InetSocketAddress and Executors. ArrayList goes, since nothing uses it any more. The TestServer-backed late.mp4 path only changes which helper enqueues the request.

The test should behave exactly as before. The Downloading screen starts with the empty view showing and the tabs disabled. Speed and ETA appear for the slow download within the existing wait. slow.stop(0) ends that server cleanly. The late.mp4 request reaches FAILED, and clicking the action button retries it once the file has been put on the server. If clear() ever leaves a row behind, the empty-view assertion is the one that should catch it.